The order-ID formatter and the other display helpers for response beans are called as free functions that take the bean, e.g. showOrderId(item). Call sites read inconsistently with the rest of the code, which reads bean properties directly. The adapters should call these helpers as members of the bean they describe.

In the confirmed-tab adapter, convert sets tv_order_id from a free helper, showOrderId(item), which takes the Rsp1QueryConsignorOrderStateOfMobile. The same pattern appears in the other consignor-confirm adapters and the search and preview adapters. It also appears for formatDeliverWeight on the same bean, and for other beans with showTypeV1, showTypeV2, exceptionTypeStr, showUnit and getCouponMoney. I want these helpers to read as member calls on the bean, so here the call becomes item.showOrderId(). The helper has to be reachable in that receiver form before this compiles. Whether it is a member or an extension needs a look where the helper is declared.

This adapter only needs the one call updated. The item-view binding and the click wiring for tv_order_copy, tv_order_id and tv_look stay as they are. Callers in other adapters change in the same way. A check should confirm the displayed order ID text is unchanged, including the empty or null cases, whatever the helper handled before.